On the learning-report screen, the trend request and each page of the report-history request keep running after the user leaves. If the screen's view is torn down while a request is still in flight, the result can arrive later and try to update a layout, adapter or loading state that no longer exists. That can cause crashes or wasted work, especially on slow networks or when the user moves away quickly. In-flight loads for this screen should stop once its view is destroyed, and nothing should be delivered to a dead view.

The fragment starts two kinds of RxJava chains. One is the trend request through `getLearnReportTrend2`, started next to `showLoading(true)`. The other is `loadReports`, which calls `getReportHistory2` for the current `pageIndex` and can run several times as pages load. Each chain maps its result, switches to `AndroidSchedulers.mainThread()` and subscribes with consumer objects that get `this`. The returned `Disposable` is thrown away. Nothing cancels these subscriptions, so a response that arrives after the view is gone still reaches the consumers. The consumers then touch `refreshLayout`, the trend views or `adapter`, and they keep the fragment alive until the request finishes.

I plan to collect every subscription in one `CompositeDisposable` field and clear it in `onDestroyView`, before calling super. I pick `onDestroyView` rather than `onDestroy` because the consumers work on view state, and a fragment can lose its view while the fragment itself lives on, for example on the back stack. I use `clear()` and not `dispose()` because a disposed composite at once disposes anything added to it later. If the view is created again, the same fragment instance has to be able to load. Holding one field per request would not cover the many `loadReports` pages, so a composite fits better.

Edge cases: a `loadReports` call from scrolling or a refresh right after teardown only adds to the cleared composite, which still works. A test should destroy the view while a request is pending, then emit a result, and check that no consumer runs. It should also check that loading works again after the view is recreated.